The page view, gallery and gesture code expect one screen-metrics class that can give the screen and view size, tell portrait from landscape, and say whether the device is high resolution or in page-turning mode. This class has only part of that today. Callers cannot get a consistent answer, and the tap grid is not rebuilt when the orientation or size changes.

This class already keeps the width, the height and a layout lock, and it has a long-side and a short-side helper. The callers are moving onto it. The page view clamps translation and computes minScale and fitScale from getScreenWidth and getScreenHeight, and it queries isLandscape. PagesGallery reads getViewWidth and getViewHeight. So I need accessors here for all of these. Page views fill the screen, so the view size can simply return the screen size. Page mode is just the inverse of layoutLocked. I treat high resolution as a long side of at least 1280 px. Orientation needs its own flag, which defaults to portrait.

Tap handling now goes through TapRegions.regionAt, and its grid depends on the current size. So setPortrait, setLandscape and update all call TapRegions.initRegions. The size has to be set before the orientation call, or the grid is built from stale dimensions. init caches shortSide. Tests should pin the 1280 boundary, the inverse of page mode, and the grid being rebuilt on each orientation switch.